The About screen builds its page through classes and methods whose names say nothing: `a.a.a.b_2`, `a.a.a.a_2`, and chains of `.a(...)`, `.b(...)` and `.c(...)`. It is unclear which call sets a title, an icon, a click action or a gravity, and a bare `1` stands in for an alignment. The screen should keep looking and behaving as it does today: logo, description, a centred version line reading "Version 1.7", a GitLab link and a licences entry. The code should read clearly through the about-page library's real, public API, so it can be maintained and upgraded safely.

Right now `setupContent` creates three row objects of type `a.a.a.b_2` and a page builder of type `a.a.a.a_2`. It tells them apart only by overloads of one-letter methods. The version row gets a title from `getString(R.string.info_label_version, "1.7")`, something done with `R.color.colorGrey`, and `.a(1)`. The GitLab row gets a title, `.a(false)`, a drawable and an `Intent` for `ACTION_VIEW`. The licences row gets a title, `.a(false)`, a drawable and a lambda that calls `openLegal`. The page then gets `.a(false)`, the launcher mipmap, the description and the three rows, and is built with `.a()`. Only the argument types reveal what each call does, and that makes the code fragile to read and to change.

I will move to the library's named types, `AboutPage` and `Element`. Each overload maps to a named call: `setTitle`, `setIconTint`, `setGravity`, `setAutoApplyIconTint`, `setIconDrawable`, `setIntent`, `setOnClickListener`, then `isRTL`, `setImage`, `setDescription`, `addItem` and `create`. The literal `1` becomes `Gravity.CENTER_HORIZONTAL`, which has the same value, so the intent is explicit. I will leave the hard-coded "1.7" and its comment as they are, since this is about naming and not behaviour. The result still goes into `svAbout` through `addView`.

Naming the colour call `setIconTint` makes plain that the grey applies to an icon tint, not the text colour. So the old test check on the version text colour rests on nothing this code states, and it should go. The test's reliance on the page's child positions is also brittle. The library's layout exposes ids (`image`, `description`, `about_providers`), so the test should look views up by id. Within the rows container, the version row is at index 0 and the GitLab and licences rows are at indices 2 and 4. The gaps are probably separators the library inserts, and it is worth checking that against the library's layout.

The test should pin the logo's resource, the description text, the "Version 1.7" text and its horizontal centring. It should also pin that clicking the GitLab row starts `ACTION_VIEW` with the expected address, and that clicking the licences row starts `LegalActivity`. Along with this, the imports gain `Gravity`, `AboutPage` and `Element`, and the test drops `ContextCompat`.